Across the app's activities and fragments, the main-thread Handler field is named just `h`. The name says nothing about what the field is and is hard to search for. It should get a descriptive name everywhere it is used, with behaviour staying the same.

In this fragment, a Handler field named `h` is created with the fragment on the main thread. Worker threads post to it. The initial load sends message 0 with the result, and only while alertFlag is 0. The scroll-triggered fetch of page + 1 sends message 1 with `at` as arg1. `h` is a single letter and collides with nothing, but it is unreadable and impossible to grep. The same pattern repeats in NoticeListActivity, FragmentPage2, LoginActivity, QRDecode, AddOwner and other classes. The fix is a plain rename to `handler` in every class at once, so the code stays consistent.

Each rename has to cover the field declaration and every obtainMessage or sendEmptyMessage call site. Comments that mention `h` also need updating, such as the ones in NoticeInfoActivity and PatrolStatisticsList. I still need to check for any remaining `h.` references or local variables already named `handler` that would shadow the field. No behaviour changes, so the main check is a clean build plus a quick run of the list loading and paging.